The attribute editing screen carries small redundancies: a temporary variable that holds the attribute name only to pass it straight on, and a second final copy of the action mode inside the action-item handler. Tidy these up so the code reads plainly, with no change in behaviour.

When an existing attribute is edited, the activity fetches the name through getAttributeName into a local string and then sets it on the name field. That local serves no purpose, so I pass the call's result directly to setText. In onActionItemClicked, the code copies mode into a final local named breakmode, and the edit-value branch finishes the mode through that copy right after showing AddValueDialogFragment. The copy is probably a leftover from a time when the mode was needed inside an anonymous class. Nothing in this handler captures it now, so calling finish on mode itself does the same thing. I keep the amode field assignment as it is.

This is part of a wider readability pass over other screens as well. No behaviour should change, so a check only needs to confirm two things. The edit screen still fills in the attribute name. The edit-value action still opens its dialog and closes the action mode.